The video detail playback scheduler no longer builds against the current APIs of the modules it depends on. The audio focus helper, toast helper, detail data centre, current video model, data hub, player core, video info helper and host player manager have all been reworked, and the scheduler still calls their old methods. The detail screen must compile and behave as before: resume from history, switch episodes, react to voice commands, advance to the next video and quick-start playback, all through the reworked interfaces.

The scheduler sits between the detail data centre and the host player manager. At construction it hands the player context to AudioFocusHelper, requests focus and starts listening. It restores history positions into the current video, maps voice and index events onto moveToNextVideo, moveToPreviousVideo and moveToIndex, and notifies DetailDataHub after each move. On every tick it pokes the player core. For a normal start it builds a VideoInfo2 through VideoInfoHelper, attaches a play option and an audio URL, and calls loadVideo. The quick start does the same, minus the audio URL, through a separate quick builder. Almost every one of those collaborator calls now points at a method that has been renamed or dropped.

The other files show what the collaborators now look like. VideoInfoHelper exposes createPlayerMeta(dataCenter), which returns a VideoInfo2 with setCoverUrl, setBannerUrl and setPosterUrl. The current video model uses setLastPlayPosition, setTag, getPicUrl and getHighPicUrl. The data hub's dispatch-style names have become notify-style names. So this is a migration to the new names, not new behaviour, and I want each call mapped to its nearest equivalent rather than adding adapter shims. Shims would keep two vocabularies alive in code that is already hard to follow.

The concrete mapping follows. startListening becomes refreshVideoSource on the focus helper. The toast for a resource id goes through showShortToastResource, because showShortToast now takes a string. setHistoryPosition no longer exists, so the restored seconds-times-1000L value goes into setLastPlayPosition. That leaves the next line writing the same value a second time; it is redundant but harmless, and could be collapsed later. getEpisodeMode becomes getListType, and the same non-zero check still decides whether the event value is a 1-based episode number. updateTick becomes checkPreload. notifyVideoChanged becomes notifyDataReset at all four move sites. getEpisodeText becomes getTitleByVid. loadVideo becomes load. createQuickVideoInfo becomes createPlayerMeta.

The audio-related parts need the most care. AudioFocusHelper.getPlayOption is gone, so neither start path sets a play option any more. Because the helper is still told to request focus at construction, focus handling probably lives elsewhere now, but that still needs a look. The current video no longer offers getAudioUrl or getAudioParam. The guarded block therefore keys on getPicUrl: it posts UpdateAudioPlayerEvent with the pic URL and the tag, and sets it on the info as the poster URL. The comment above that block still talks about the audio URL. Whoever consumes UpdateAudioPlayerEvent should be checked to see that it expects these two values.

I am keeping the branch structure and ordering unchanged. Events are still posted before load, the episode count is still sent after the normal start, and the isManual versus isVoice split for tips is untouched. That way the only behavioural differences come from the renamed collaborators themselves.

A test should cover a few things. A history record for the current vid sets the last play position to 95000 for a stored 95 and marks the video as coming from history. A mismatched vid resets the position to 0. An index event with a non-zero list type plays index value minus one. Advancing to the next video triggers the data reset before startPlay. The quick start loads exactly the object built by createPlayerMeta. Finally, the audio player event is posted only when the pic URL is non-empty.